Several VPN plugin method calls from Dart never complete. Calls such as setting the package, server name, profile, remote ID, requesting permission and connecting do their work on the Android side but never send a reply, so the awaiting Dart futures hang forever. Separately, once the plugin is detached from the engine, the VPN controller keeps calling back into a handler that no longer has a channel. Every call should complete, and detaching should stop callbacks.

Right now handleSetServerName, handleSetProfile, handleRequestPermission, handleConnect, the package setter and the remote-ID setter forward their arguments to vpnController (or to IpsecVpnConnection for the remote ID) and then return without touching the MethodChannel.Result. Flutter expects every MethodCall to be answered exactly once, so on the Dart side each of these awaits stays pending and can leak or block any code that chains on it. The fix is to call result.success(null) at the end of each handler, outside the null or instanceof guard. That way the call still completes when there is no controller or it is not an IPsec connection. requestPermission is asynchronous, so the reply only means the request was handed off. The outcome still comes back through the state listener. Each handler must reply once only, so I need to check that no path already answers before this.

In detach() I also clear the listener with vpnController.setListener(null) before dropping the channel. Otherwise the controller can keep calling sendState on a handler whose channel is now null. Tests should check that each of these methods completes with null, including when vpnController is null, and that no listener callbacks arrive after detach.